Downloads in the download runnable can fail silently or crash. If the Sydavel/Downloads folder (or a parent of it) is missing and cannot be created, the environment check still reports success. A stream entry with no "_id" causes a null-pointer crash when resolving. After a NoSuchMethodError, the callback keeps pointing at a dead thread. Each of these should be handled cleanly.

Right now checkEnvironment returns 2 only when the external storage state is MEDIA_UNMOUNTED. Otherwise it calls mkdir on the download path, ignores the result, and returns 4. mkdir only creates the last path segment. So if Sydavel doesn't exist yet, nothing gets created, and callers are told the environment is fine. I'll switch to mkdirs and return 2 whenever the folder is missing or not a directory and mkdirs returns false. That reuses the existing failure code instead of adding a new one. A test should pin down two cases: nested creation works when the parent is absent, and an uncreatable path yields 2. I'll also update the doc comment to match.

In the stream loop, stream.get("_id") can return null, and calling equals on it then throws. Guarding with a null check skips such entries instead of crashing. The NoSuchMethodError branch sets state -1 but leaves the callback's thread reference set. Clearing it with setThread(null) probably lets the caller see that nothing is running. How callers use that reference still needs a look.